The grid row and cell renderers are cluttered with casts that do nothing. In the requirement grid row renderer, every lookup of the HCL node entity from a row is wrapped in an explicit DynamicEntity cast, and similar redundant casts and boxing show up across the other cell renderers. These trigger IDE and static-analysis warnings and make the code harder to read, hiding the casts that actually matter. I want these redundant casts gone so the renderers read cleanly and warnings drop, with no change to rendering, binding or validation behaviour.

Five places in RequirementGridRowRenderer fetch the innermost HCL node from the row. Each calls rowEntity.getEntity with the field id taken from hclFormatMap under KEY_HCL_NODE_ENTITY_FIELD_ID, or with a local hclNodeFieldId that holds the same value, and casts the result to DynamicEntity. They are dropdownInfoValidation, the ancestor walk that reads nodeLevel, the book-name lookup that reads custText2, the dynamic-column type resolution that passes the node to retrieveFieldType, and dataBindingProcess. The cast is noise. getEntity probably already returns DynamicEntity, and the same cast is being dropped on getEntity calls in CpmDisplayFieldCellRenderer and CpmHyperlinkKeyCellRenderer. The compiler will confirm this: if any call site fails once the cast is gone, the return type is not what I assume.

I keep the fix to deleting the cast and nothing else. I could add a local helper that wraps the repeated lookup, since the same expression appears five times. That would change the file's structure, and the task is only about removing redundant syntax. Keeping each line as it is, minus the cast, means a reviewer can check each one at a glance. Across the renderer package the cleanup goes the same way. DefaultCellRenderer loses its Object upcasts around the SearchViewGrid instanceof check and the String.valueOf call, the ListModel cast on the combo model, and the toString on the radio labels, and isCustomizedReadonly returns a plain false instead of Boolean.FALSE. ReadonlyRowRender loses an extra pair of parentheses, and CpmHyperlinkKeyCellRenderer loses a String cast on getString.

Null handling stays exactly as it was. Casting null to a reference type gives null, so wherever getEntity returns null, the variable is null with or without the cast. dropdownInfoValidation still returns true when no node is found. Its comment still says the field id can be null if hclFormatProcess returned early. The ancestor walk and the book-name branch still call methods on the node straight away, so this cleanup does not change their behaviour. Any fix there is a separate question.

Within this file, nothing else changes. The surrounding logic, comments and map keys stay as they are. In DefaultCellRenderer, the change from Boolean.FALSE to false drops an autounboxing that already happened, so the result is the same. Removing toString on the labels only compiles if the labels array already holds strings, and the compiler will check that too.

Behaviour should not change at all, so the main check is that the project compiles and the existing renderer tests still pass. If I add a test, it should pin down the two paths around the node. A row whose HCL node field is empty should make dropdownInfoValidation report true. A row that has a node should still get its book name from custText2 and its dynamic-column binding chosen by field type.